When no main dispatcher is available, a keyed component quietly runs its coroutines with no dispatcher set, so flow collection and state updates can end up on background threads. Nothing reports the problem. A component should always run on the main thread's immediate dispatcher and fail early when that is impossible. The component also carries a thin state-reducing wrapper that duplicates its public state holder and should go.

Today `KeyedComponent` builds its `scope` from `SupervisorJob()` plus `mainContext()`. That helper returns `Dispatchers.Main.immediate` but catches `NotImplementedError` and `IllegalStateException` and falls back to `EmptyCoroutineContext`. With an empty context, `launch` in `register` probably picks the default dispatcher, so `action` runs off the main thread without any warning. That is worse than a crash because it hides a setup mistake. I will use `Dispatchers.Main.immediate` directly and delete the companion and the now-unused `CoroutineContext`/`EmptyCoroutineContext` imports. A missing main dispatcher should then probably fail when the component is constructed, which is where the error belongs.

I considered keeping the fallback behind a flag, but a hidden threading mode is the exact problem. Tests should install a main dispatcher instead of relying on the silent fallback. Any test that builds components without doing that will now break and needs a look. I am also removing `setState`, because `stateHolder` is public and exposes `reduce`. Any call sites of `setState` elsewhere in the project must switch to `stateHolder.reduce`, so I need to search for them. One test should check that `register` runs its action on the main dispatcher once a test main dispatcher is set. Another should check that constructing a component without one fails rather than silently running on another thread.